When a user opens a book from the featured store list, gets it from the details screen, and returns, the list left open underneath should show that book's row as being installed ("Instalando") in its place. Today the library change reloads the list's first page under the details screen, but the reloaded rows are not read back correctly, so the grid does not reliably show the new mark on the right book. The list must reflect the book just obtained, and a test should cover this flow so it stays fixed.

In AbstractBookListFragment.onLoadFinished I call super.onLoadFinished first and only then, on the Android platform with a non-null cursor and an executor, walk the page from moveToFirst to collect SKUs for the price query. The super call is probably what hands the page to the list's PagingCursor. The merged cursor keeps its own position and probably does not move the page cursor back after I have walked it to its end. So when the reload arrives, the rows the grid reads are likely taken from a page cursor left at its end rather than at the right row, and the book's row does not show its new state.

The smallest fix is to change the order: walk the page for SKUs first, then call super.onLoadFinished so the page joins the PagingCursor after I am done moving it. I prefer this to resetting the cursor with moveToFirst after the walk, because then nothing depends on where the walk leaves the cursor. A comment explaining why super comes last keeps someone from moving it back. When the platform check fails or there is no executor, the page is not walked at all, so only the timing of the super call changes.

The test in BookDetailsFragmentTest should pin the real flow. It sets touch mode so the grid has no selection, as after a tap. It builds the featured list, waits for at least two children, and checks that child 1 is priced "Gratis". It clicks that row, starts the details activity from the next started intent, and presses the details button. Then it waits for child 1 to show "Instalando" and asserts that its title is still "Rinconete y Cortadillo". For that I add a text helper that takes a View, and the Activity version delegates to it.